On Android 7.0 (API 24) and later, the sharing popup in GoalSnsPopupWindow opens in the wrong horizontal position. It is pushed off to one side of the anchor view. It should sit just to the left of the anchor, vertically centred on it, as it does on older versions.

When the popup is shown, the method branches on API level. Both branches call showAsDropDown on anchorView with the same vertical offset, which is -(mShowMorePopupWindowHeight + anchorView.getHeight()) / 2 + 15. Horizontally, the older branch uses -mShowMorePopupWindowWidth - 10. The API 24+ branch adds mLocation[0], the anchor's x in its window, to that offset. The existing comment assumes the platform needs that correction. But showAsDropDown already measures its offsets from the anchor, so adding the anchor's window x shifts the popup by the anchor's own position. The further right the anchor sits, the further off the popup lands.

The fix is to use the same anchor-relative horizontal offset in both branches and to correct the comment. I considered dropping the version branch altogether. I'll keep it for now, because mLocation may be used or filled elsewhere for the API 24+ path, and that still needs a look before removing anything. A device test on API 24+ should check that the popup's right edge sits 10px left of the anchor, including for anchors placed away from x = 0.